The code-entry screen still sends its login and "send verification SMS" requests over plain http, while other screens are moving to https. These calls carry the verification code and device info, so they should go over an encrypted connection like the rest of the app's API traffic.

In EnterCodeActivity, both network calls pass a hardcoded http address to HttpUtil.get. One is the User/login request, which sends the trimmed `verify` code and `device_info` "android". The other is Util/sendVerifySMS, which is made after the busy dialog appears. Every other activity shown passes its own literal URL to HttpUtil.get or HttpUtil.post, so switching the scheme means editing each literal. Moving the base URL into HttpUtil would be cleaner, but the hosts differ between screens, so that is a larger refactor. For now I only change "http" to "https" in both strings and leave the paths, parameters and response handlers as they are.

The host has to serve these same paths over TLS. I also still need to check that HttpUtil's underlying client accepts the server's certificate, because otherwise both calls would fall into their failure handlers. A test should check that both requests go to https URLs with the same path and the same query parameters as before.